On the bind-success screens, the call that saves the user's emergency contact is named bindCar, and its parameters are called vin and bindCode. The value is really a name and a phone number from the contact dialogs. Its outcome flag is called bindResult. Anyone reading the screens or view models would think the dialogs re-bind the car, when they only update the contact. Please rename the save call, its parameters and the result flag to describe saving an emergency contact. This applies to both the already-verified and plain success flows. Behaviour must not change.

In BindCarSuccessHasVerifiedActivity, the fill-in dialog's onSubmit and the confirm dialog's onConfirm both call the view model's bindCar(name, tel). An observer on bindResult dismisses the open dialog only when the value is non-null and true. In the view model, bindCar(vin, bindCode) passes its two arguments to VehicleApi.updateContactParams with an empty third argument. It sets bindResult to true on success, and to false on failure or error after the base observer's handling. So the "vin" is actually the contact name and the "bindCode" is the phone number. Only the names are wrong. The request is right. The confusion probably comes from a copy of real binding code.

I will rename the method to saveEmergencyContact(name, tel) and the LiveData to contactSaved, and change no logic. I could keep the old names and add a comment instead. That still leaves the call sites reading as "bind the car", and those are what most people see. A wrapper method with an alias would leave two names for one action. BindCarSuccessViewModel and BindCarSuccessActivity have the same pair with the same wrong names, so I will rename them in the same pass to keep the two flows matched. The header comments and the other comments in all four classes mention bindCar and bindResult, so they need new wording too. Anything else that observes bindResult, or calls bindCar, on these view models needs a search. That includes layouts that might bind to it through data binding.

Since behaviour does not change, a test should pin down the existing contract under the new names. A successful updateContactParams response sets contactSaved to true. A failure or an error sets it to false. The name and tel arrive at updateContactParams in that order with an empty third argument. A false or null contactSaved leaves the dialog open.